Presenters, processors and controls read their content-provider URIs from a class named ProviderUris2, and the provider package is expected to offer a single ProviderUris holder. All callers should use ProviderUris, so one name is used everywhere and ProviderUris2 can be dropped cleanly.

ConversationsPresenterImpl's getLocalDBQueryUri returns ProviderUris2.CONVERSATIONS_URI and imports ProviderUris2. The fix is to switch the import and the reference to ProviderUris.CONVERSATIONS_URI and change nothing else. The same swap applies across the rest of the codebase. NoticeListPresenter's query URI and both of its CursorLoaders change over, as do SpaceMessagePresenter, UserListPresenter, FriendsNewsPresenterImpl, NewGroupDetailTagControl, and the notifyChange calls in RankProcessor, DownloadProcessor and ProvinceProcessor. The LiveFansService doc comment gets the same update.

I'm keeping every constant name as it is rather than renaming or merging constants at the same time. Each Uri value still needs a check, because ProviderUris has to define CONVERSATIONS_URI and the other constants with the same values ProviderUris2 uses. If a value differs, loaders would quietly stop matching the provider's matcher or its notifyChange targets. A build that compiles with no ProviderUris2 reference left, plus a check that the conversation list still loads and refreshes, should confirm the switch.